When building the EUIF PDF for a work order fails partway, the file handle for the temporary PDF stays open. The error is reported, but the stream is never closed, so failed builds leak file descriptors and can leave the temp file locked or half-written. The file stream should be released whether the build succeeds or fails.

Right now the converter passes an anonymous new FileOutputStream(mTempPdfFile) straight into PdfWriter.getInstance. The only thing that ever closes that stream is document.close() at the end of a successful build. If any of the document.add calls, or anything after open(), throws, the catch sets ErrorString, sends message 1 and prints the trace. The stream has no reference left anywhere, so it stays open. The CLF, CC and UPL converters follow the same pattern and get the same treatment.

I'll hoist the stream into a local declared before the try, initialised to null, and close it in a finally block. I prefer this to try-with-resources. After a successful build document.close() has already closed the stream, and a second close on a FileOutputStream should be harmless. An IOException from the finally close gets swallowed so it can't hide the original error or send a second failure message. The null check covers a failure in createPdfDirAndFile before the stream exists. A test should force a failure after open() and check that the file handle is released and message 1 is sent only once.